The home screen's area picker has no test coverage. On a device's sensor page, tapping the area field opens a popup that lists divisions. Picking one should close the popup and put that division's name into the page's area label. Nothing currently checks that a nested division, such as a unit inside a building, is handed back correctly. A regression here would go unnoticed. We want a test that logs in, opens the first device, opens the picker, chooses a nested entry and confirms that both the label and the popup respond. While there, the help-page check should refer to WebView by its short name.

The home tests already cover login, the help page, network state, alarms and live video. They do not reach the area picker that opens from the sensor activity's ll_area row. The help assertion casts to a fully qualified android.webkit.WebView inline. I'm adding the WebView import and shortening that cast to match the rest of the file's style. The assertion itself stays the same.

For the new test I follow the existing pattern. I call login("13800000002"), start MainActivity, click the first child of rows(m) and take the resulting activity with next(m). Then I tap R.id.ll_area. I get the popup through shadowOf on the Application's getLatestPopupWindow, the same way the other popups are probably inspected. I assert that it is a PopupHomeAreaList, so the test fails loudly if the wrong popup appears. This is why I import PopupHomeAreaList.

Inside the popup, the entries live in a ViewGroup with id ll_area. That id is reused from the sensor layout, but it is looked up on the popup's content view, so there is no clash. For this test account I expect four entries. I click the one at index 2, which should be a nested division whose name is "1单元". Asserting the count first pins down the fixture data. If the mock server starts returning a different tree, the failure will point at the list and not at a confusing label mismatch. I probably need to check the fixture to confirm that index 2 really is the nested unit and not a top-level area.

After the click, the test should check two things. The sensor activity's tv_area reads "1单元", read through the decor view with the existing text helper. The popup no longer shows, checked with assertFalse on isShowing, which needs the new static import. Checking the dismissal matters because a picker that updates the label but stays open would still be a bug. No production code changes here. The test should pass against the current behaviour and guard it from now on.